The update dialog's "立即更新" path is only covered for failure. The test merely waits for a "下载失败" toast because the fake server has no APK to hand out, so nothing checks that a real update works from start to finish. I want the fake server to be able to serve an actual APK file. The test should then prove that the download succeeds and the bytes land intact at the app's download location. It should also prove that the app launches the package installer on that file.

Right now the update test triggers a non-forced update, sees the ProgressDialog, and waits for a toast starting with "下载失败". It then checks that the dialog is closed and moves on to the browser and installed-app branches via setDownType(1). That means the success branch of the download, the file write, and the install intent never run under test. The cause is on the server side: the test's server state has no way to supply APK bytes, so the download always fails.

I'll give the server state an apk setting that holds a Path whose contents the server returns for the download request. The server-side handling lives in other files and still needs wiring. I'll reset it to null in the teardown next to the other state resets so later tests still see the old behaviour. For the payload I'll use the build's target/resources.ap_. It is a real archive already produced by the build, so I don't need to check in a fixture. Pointing the test at a missing file, or keeping the failure path, would leave the real flow unverified.

The test then waits for the "开始安装apk" toast, which comes at the end of the flow, and uses ShadowToast.showedToast to assert that "下载成功" also appeared earlier. It checks that the dialog is dismissed. It compares the served bytes byte-for-byte with the file at ApkPaths.downloadPath, so a truncated or partial write is caught. Last, it checks the started intent: ACTION_VIEW, the file-provider content URI for Download/update.apk, and the package-archive MIME type. This confirms the installer gets a provider URI with the right type. The rest of the test, covering downType 1 and the installed-app case, stays as it is.